On a fresh start, a user who opens the wallet from the user-centre menu and taps the vouchers entry, without ever having opened the float window, can crash the app once the voucher list loads. The voucher list should just open, fill in, and close.

In TestDialogFra, setShowRed and setNoShowRed update the float button whenever it exists. They then call SuspendedWin.getSuspendedWin().notifyRedShow() or notifyRedNoShow() without a check. The suspended window probably exists only after the float window has been opened, so it is likely null until then. The voucher page probably drives the red dot through these methods once its replies arrive, which would end in a null dereference. Creating the suspended window early just so it can be told about the red dot seems wrong. I would rather skip the notify while it is not open. The stored "redvocershow" flag in setShowRed and the button state still get set either way.

The menu test has to reproduce the situation where the window was never opened. That means calling freshProcess() first, so static state left by earlier tests cannot hide the bug. After the wallet amounts show, it clicks page_ll_djj and waits for MyVocerPage. It then calls awaitRepliesHandled() so the rows, and the red-dot update, really happen. Only then does it close the page with close_btn and carry on to the bag screen.